The gesture callbacks in GestureScrollScene name their MotionEvent parameters paramMotionEvent, paramMotionEvent1 and paramMotionEvent2. These names are noisy and say nothing about which event is which. That makes the fling and scroll handlers harder to read and maintain. The parameters should use the short, conventional names that Android's GestureDetector documentation uses, with no change in behaviour.

GestureScrollScene implements GestureDetector.OnGestureListener. onDown, onFling, onLongPress, onScroll and onShowPress all take MotionEvent arguments with generic names. In onFling and onScroll the numbered pair hides the fact that the first argument is the initial down event and the second is the current move event. The fling logic already uses descriptive names for velocityX and velocityY, and onScroll does the same for distanceX and distanceY. The event parameters are the odd ones out. I am renaming them to e for the single-event callbacks and e1/e2 for the two-event ones. This matches the listener's documented signature, so anyone comparing against the interface sees the same names.

This is a pure rename. None of these methods read the event parameters: onDown calls A() and returns true, and onScroll uses only the distances plus q() and r(). So no body references need updating, and behaviour is unchanged, including the 1000.0f fling threshold and the canScrollX checks. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Existing gesture tests should keep passing without modification. Other classes with the same naming pattern probably deserve the same cleanup.